In StepCountTrackingFragment, the click handler for the time-range toggle buttons names its parameter `view1`, which says nothing about what it is. Readers have to work out that it is the tapped button. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The loop over `buttonLayout`'s children gives each child a click listener whose lambda parameter is `view1`. That parameter is used three times. It gets an index via `buttonLayout.indexOfChild`. It is then used twice more in the check that compares `timeFrame` against `ChartView.TimeRange.values()` at that position and reassigns it if different. The name reads like a leftover default and hides the fact that it is the tapped toggle. That is confusing next to `child` and `childButton` in the same block. I'll rename it to `clickedButton`.

I'm not touching the logic. The time-range check still calls `indexOfChild` again even though `index` already holds that value. Swapping in `index` would be a separate cleanup, so I'm keeping this a pure rename. I need to make sure every use inside the lambda is updated and that `clickedButton` doesn't clash with any other name in scope. Since behavior stays the same, no new test is needed. The existing toggle behavior, one checked and disabled button plus the `timeFrame` update, should be unchanged.